The column-count calculation in the layout listener that sizes the audio grid is hard to read. It uses stacked casts that do nothing and copies the fragment into throwaway local variables before each layout-manager call. It should read as plainly as the sibling grid listener while still picking the same number of columns.

Today onGlobalLayout first unregisters itself. It then divides the RecyclerView's measured width by the column_width_category dimension and floors the result. That division is wrapped in an explicit float cast and a double cast. getMeasuredWidth() returns an int and getDimension() returns a float, so the division is already a float division, and the float widens to double when passed to Math.floor. Neither cast changes anything. Both branches also copy fragment into a local AudioDownloadFragment that is used twice. I drop the casts and the aliases and call fragment directly. I keep the structure as it is: the early return when the count is zero (fall back to 3 columns), otherwise use calcColumns. The sibling GridLayoutListener's division is already getting the same cast cleanup.

Behaviour must not move. The division still happens in floating point, so a width of 1080 over a 320 column still floors to 3. A width under one column still yields 0 and the 3-column fallback. A test that mocks the measured width and dimension should check both cases and confirm the listener is removed exactly once.